Several screen tests in the trade orders suite, and in the deposit, quotes, login, chat and account suites, fail now and then, mostly on slow or busy machines. Each one waits a fixed amount of pumped time after a server call and then checks a toast, a dialog, a list row or a closed screen. The server's answer is handled on another thread, so sometimes it has not arrived when the check runs. The checks should wait, within a bounded time, until the expected state is actually there. The assertions should stay the same, and a real failure should still be reported clearly.

Right now the tests in TradeOrdersTest click something, wait for the request with awaitCall, run screens.pump(500) or pump(300), and then assert at once. Examples are the "Market is closed" toast, the updated stop-loss on the hold list, the closed deal's profit, and the coupon button's visibility. The dialogView helper is static and asserts that the dialog fragment exists as soon as it is called. firstRow already waits through until(), but its only condition is that the fragment has a view and at least one row.

The cause is timing. awaitCall only proves that the request reached the fake server. The response is parsed and delivered on other threads and then posted back to the main looper. A fixed pump gives a set amount of looper time, and that is only enough when the machine keeps up. On a loaded machine the toast or the re-rendered row can land after the assert has already run. firstRow has a subtler problem of its own. Pages can show placeholder rows while they load, so "rows > 0" can be true before the real data is in. The rows then come from the placeholder adapter, and reading R.id.sl_tv from them gives the wrong value or fails.

I could raise the pump durations. That only moves the threshold, and it makes every run slower even when the data is already there. The project already has a polling helper, until(screens, timeout, description, condition), which pumps until the condition holds or the time runs out. So the cleaner fix is to put an until() with a 5000 ms bound in front of each fragile assertion and keep the existing assertion after it. The assertion still gives the exact failure message when the wait times out. Passing runs return as soon as the state appears, and failing runs are capped.

For firstRow I also want to wait until the placeholder is gone. The fragment keeps it in a private field, skeletonScreenCommon, which I take to be null once the real list replaces the placeholder. I read that field through ReflectionHelpers. That ties the test to a private field name, but I do not want production code to expose a hook only for tests. dialogView has to stop being static because it now uses the screens field when it waits.

For the stop-loss update, waiting for the dialog to close is not enough. The list refresh can come a tick later, so I poll until the first row's sl_tv reads "2330.00", and firstRow is looked up again on each poll. In the coupon test, three values need a wait: the receive button becoming VISIBLE, the success toast, and protection_layout being shown after the detail is fetched a second time. The existing checks still follow, and after the second fetch they assert that the receive button is INVISIBLE. The "gone" and "not called" checks stay as they are. They check that something is absent, and waiting for absence proves nothing more.

The same pattern belongs in the other suites with the same flaw. These are the card issuers arriving, the deposit amount's error clearing, pages finishing after a cancel, remove or save, the quotes toasts, list counts and landscape title, the login 402 logout, and the chat mute toast. The shared finish-wait in AccountScreens also needs it, after its fixed pump loop. Each test should now pin down the final state the user would see, not a moment in time, and keep its original assertion text so that failures read the same as before.